The Facebook login screen does not build against the Facebook SDK and the androidx Fragment API, so Facebook sign-in is broken. Its callbacks, lifecycle override and SDK calls use short, unclear method names (a, b, q, l, m, u, M0, m2) instead of the real public ones, and it still reaches login-related members through classes they may no longer belong to. The fragment should compile again and behave as before: fetch the profile email, log the user in to our server, clear the token on any failure, and log out cleanly.

Today the fragment talks to the SDK through names whose meaning is unclear. It calls response.b() and b().e() for the error and its message, AccessToken.q(null) to clear the token, AccessToken.d() for the current token, accessToken.m() for the token string, o() for expiry, request.l() to send a request, LoginManager.m().t(...) to start login and .u() to log out. Its own overrides are a(JSONObject, GraphResponse), b(GraphResponse), b(FacebookException), a(LoginResult) and M0(...), and it calls m2(true) on the new fragment. None of these match what GraphJSONObjectCallback, GraphRequest.Callback, FacebookCallback or Fragment declare, so the anonymous classes cannot implement their interfaces and nothing compiles.

The fix is to use the real API names with the same semantics: onCompleted for both graph callbacks, getError() and getErrorMessage(), setCurrentAccessToken, getCurrentAccessToken, getToken, isExpired, executeAsync, LoginManager.getInstance() with logInWithReadPermissions and logOut, onSuccess and onError with loginResult.getAccessToken(), and onActivityResult and setRetainInstance on the fragment. I could wrap the SDK behind a helper, but the code already uses the SDK classes directly everywhere, and the Google fragment is getting the same treatment (GoogleApiClient, setRetainInstance, onActivityResult), so a direct rename keeps the two fragments in line. The comments that name these methods need the same update, or they will describe calls that no longer exist.

The server login step also points at old homes. The app type comes from LoginActivity.appType, tracking goes through MixpanelTracker.trackSocialAuthSelected, and the task is built as loginFragment.new LoginTask(...). I plan to read appType from WelleLorApplication, track through SpotNavigator.trackSocialAuthSelected("Facebook"), and build loginFragment.new UserLoginTask with the same arguments. I still need to confirm that each of these exists with matching signatures, since the build depends on it. The URL shape, the check that pendingLoginTask is null, and assigning the task before executeTask receives it all stay the same.

Behaviour must not drift. A null response and a response with a non-null error both clear the token and post their toast through runOnUiThread. In the error case, a null message falls back to the generic connection text. On success the profile request still asks only for the "email" field. In logoutFacebook, a full logout queues a DELETE on /me/permissions/ and calls logOut only when that request answers, while setCurrentAccessToken(null) still runs straight after queuing. onActivityResult still calls logoutFacebook(getActivity(), false) for any non-OK result and otherwise passes the result to callbackManager. The delayed check still calls requestProfile only for a current token that has not expired.

Other call sites of the old names probably exist in files I'm not touching here, such as LoginActivity, where pendingLoginTask and loginFragment live. I need to look there and make sure appType and the tracking method are not left referenced from their old classes.

A test should pin down the observable contract. An error response and a null response both leave no current access token. The login URL carries the token from getToken(), the email and WelleLorApplication.appType under the resource-named parameters. No second login task starts while one is pending. A non-OK activity result clears the token without a full logout. A full logout with a token sends the permissions DELETE and clears the current token at once.